A request that carries its MWS key in the Authorization query parameter instead of the header is not handled consistently: later processing does not use the key taken from the parameter. A correctly signed key in the parameter should be accepted, and a wrongly signed one rejected with 401.

In AuthenticationHandler, when the header value fails ValidationUtil.isAuthKeyValid, authKey is replaced by whatever AuthUtil.extractAuthKeyFromParameter finds in the query string. That local value is used to parse AuthInfo, but messageTO is never updated with it. Anything downstream that reads the key from messageTO therefore still sees the original, probably empty, header value rather than the parameter's key. The smallest fix is to call messageTO.setAuthKey(authKey) right after the fallback, so the transfer object and the parsing step agree on one key. Touching each downstream reader would spread the same decision across several places.

The filter test needs a case that sends no header at all and puts the key in the Authorization parameter. I encode it twice because the parameter extraction probably decodes once on its own, on top of the servlet's decoding. The test should pin down both outcomes: a key signed for "/app/ok" with the given timestamp returns 200 with body "ok", and a bad signature returns 401.